From the personal center, the preferences for the interface language and for seeing my crypto address should each open their own settings screen under a toolbar. Today the crypto address screen cannot be opened that way. Nothing supplies its list controller or its view model, so opening it would fail for lack of an injector. The personal center settings activity also gets no session. The wanted outcome is that each key opens its screen, and that an unknown key closes the activity instead of crashing.

At present `SettingsBindings` provides a `VectorLocale`, a `LocalePickerController` and a `FontScaleSettingController`. Its `registerViewModels` puts factories into the Mavericks map only for `LocalePickerViewModel` and `FontScaleSettingViewModel`. The fragment injector dispatches by `instanceof` and throws `IllegalArgumentException` for any fragment it doesn't know. So a `SeeMyCryptoAddressFragment` that calls `injectSettingsFragment()` in `onAttach` would hit that throw. Even with its controller set, `fragmentViewModel()` would find no factory for `SeeMyCryptoAddressViewModel`.

I'll add a `seeMyCryptoAddressController` provider to `SettingsBindings`. It builds the controller from the vector preferences, the string provider and the error formatter, three of the four inputs the locale picker controller takes. Those three inputs are probably what it needs, but the constructor still needs a check. It's a plain lambda, not a `DoubleCheck`, so each fragment gets a fresh controller, which suits an Epoxy-style controller tied to one view. For the view model I'll register an assisted factory. It takes the state plus `defaultSharedPreferences` and a new `CopyToClipboardUseCase` over the app context. The factory map is typed with wildcards, so I need an explicit cast to `MavericksAssistedViewModelFactory<SeeMyCryptoAddressViewModel, SeeMyCryptoAddressState>`.

The other changes go alongside. The fragment injector gets a branch that assigns the controller field directly. `SettingsActivityInjectors` gains an `inject(PersonalCenterSettingsActivity)` that fills the base activity fields. It sets the session only when `getSafeActiveSession()` is non-null, so a screen reached without an open session leaves the session unset. The activity's `screenFor` maps the two keys and returns null otherwise, in which case the activity finishes. A Robolectric test should pin this down. The language key should yield exactly one `LocalePickerFragment` and the address key exactly one `SeeMyCryptoAddressFragment`, which also exercises the controller and view model wiring. The address activity should pause, stop and destroy cleanly, and an unknown key should leave the activity finishing.